The photo-capture flow for the doctor audit screen passes the numbers 200, 201, 202 and 203 between activities. They are used as request codes and as the "selection" value that the portrait menu returns. The same bare numbers are repeated in the doctor info screen, the portrait menu and the main screen. A typo or a later renumbering in one place would quietly break the flow in another. The goal is for every screen to refer to these codes by one shared definition. Behaviour must stay exactly the same.

Today DoctorAuditActivity opens PortraitMenuActivity with request code 200. In onActivityResult it reads the "selection" extra, which defaults to -1, and compares it to 201 (capture) or 202 (pick). It then handles request codes 201, 202 and 203 for capture, pick and crop. The capture case crops from the stored mImageUri, the pick case crops from data.getData(), and the crop case uploads. PortraitMenuActivity writes 201 and 202 into "selection". DoctorInfoActivity and MainActivity use 200 for the same menu. Nothing ties these literals together, and the coupling goes further than the activities that start each other. ImageUtil probably starts the camera, picker and crop activities with 201, 202 and 203 itself, and I still need to look at that. It is also a quirk that the menu's selection values equal the capture and pick request codes.

I'll refer to shared values in Constants everywhere: CODE_IMAGE_MENU, CODE_CAPTURE_IMAGE, CODE_PICK_IMAGE and CODE_CROP_IMAGE. They have to be compile-time int constants (static final), because they are used as switch case labels. The values must stay 200–203 so that ImageUtil and any other literal users keep matching. That is why I'm not inventing separate selection values for the menu. Doing so would be cleaner, but it changes behaviour, and the selection-equals-request-code overlap is what the existing handlers expect.

Everything else has to change in the same pass. That means PortraitMenuActivity's putExtra calls, DoctorInfoActivity's switch and its menu launch, and MainActivity's case 200 and its menu launch. I'm leaving MainActivity's 300 and 627 alone, since they belong to an unrelated flow. I should check whether ImageUtil has its own copies of 201–203 and, if it does, point them at Constants too. A test should pin the constant values to 200–203. It should also check that tapping capture or pick in the menu returns a selection that the audit screen routes to the capture or pick branch, and that a cancelled menu (-1) starts nothing.